The adapter still takes its measurement service from the old connection package, although that service now lives in a separate measurement module. The file should build against the new location. It also has to compile cleanly where the port array from an incoming web message can be nullable.

MultiAdapter imports MeasurementService from app.connection, but that class is moving into the measurement module under the name MeasurementRuntime. I would rather not rename every use in this file, so I alias the import back to MeasurementService. The rest of the file can then stay as it is and keep using the old name. The other files that change alongside this probably include the move itself. I still need to check that MeasurementRuntime offers the members this adapter calls.

In the web message handler, wmboi.getPorts() is used straight away for ports.size to size the PortHandle array. Kotlin probably sees the return type as nullable, so I assert it non-null. If a message ever arrives with no ports array, this now fails with a null-pointer exception, not a quiet mistake.

A guard that falls back to an empty array would hide a broken message, and the comment says the ports are not used further here anyway. A test should check that a message with ports yields the same number of handles, and that the adapter still builds against the relocated service.